Tapping a push notification only works for story pushes. Pushes about a post, such as a share of my post, or about a person open the main screen and go no further. They should open the post, or the user's profile, that the push is about. The links should use the same `/posts?id=` and `/users?id=` forms as the notifications list, so that a tapped push lands where the notification points.

Right now `routeDeepLink` in `MainActivity` reads `intent.data` and hands it to `StoryNotification.route` only when `PushDeepLink.isStoryDestination` accepts it. Any other URI is dropped without a word. So a push whose data points at a post or a user just leaves the person on the tabs. The notifications list already links with `/posts?id=` and `/users?id=`, and I'd rather reuse those link forms than invent a new scheme for pushes. I'll turn the single `if` into a `when`. The story check stays first so stories route exactly as they do now. After it, I match on `uri.path` and read the `id` query parameter. A post opens through `openPostActivity` with `ContentSource.Single` and `ContentOrigin.NOTIFICATIONS`, the same way a notification-list tap probably does. A profile opens through `openProfile`.

The ids are parsed differently: post ids as Long and user ids as Int. That is probably because that is what those helpers take, but I should check their signatures. A missing or non-numeric id, or an unknown path, should do nothing, which keeps the current quiet fallback to the main screen. It's worth checking that whatever builds the push intent really emits these paths. A test should send each link form into `MainActivity` and assert the started activity. It should also cover a bad id and a story link, which must still route as before.